Switching to another game mode currently ends the game you leave. When the new mode has no saved game, the leftover game from the old mode is settled onto the old mode's leaderboard, even though the player only stepped away and expects to resume it later. Leaving a mode should leave its game saved exactly as it was: same score, nothing posted to that mode's leaderboard. Separately, the leaderboard opened from the game-over screen should already list the final score of the game that just ended.

When a mode starts, the activity reads the saved game for that mode. If there is none, or it fails to load, it calls startGame on the board already held in AppRegistry.board. The comment there says startGame settles that game on its own leaderboard, and that game is the one from the mode the player just left. So choosing a fresh mode posts the abandoned game's score as if it were finished. The current test relies on this, because the best score only appears after button(1) and settle().

My fix is to create a new JewelBoard(8, 8), store it in AppRegistry.board, and call startGame on that, so the old game is never touched. The other option would be to keep reusing the board and somehow stop it settling. But startGame settling the previous game is what makes a real new game after game over work, so I leave startGame alone. That moves the job of posting the score somewhere else. I have onPrepareDialog call AppRegistry.board.submitScore() before building the score list, so a game that just ended is posted before the leaderboard shows. The dialog is prepared each time it opens, so submitScore may run more than once. I still need to check that repeated calls cannot inflate anything or double-count.

The game-flow test should open the leaderboard right at board state 1026 and expect the mode's line to show 500 + bonus * 1000. It should then cover mode switching. Play mode 3 to a score of 2750 and unlock an achievement. Switch to mode 4 and expect score 0 and a best of 0 for mode 3. Switch back and expect 2750 and a bonus count of 1.